The boolean on GameScreen that says whether sound is on is called `resume`, so its name hides its purpose. The same holds for the splash-page field called `game` and the static `startLevel`, which actually carries a title colour. Code that toggles music in the menus reads as if it were about resuming a game, and that invites mistakes. These should be renamed to say what they mean, with no change in behaviour. Tests that look the flag up by name must follow the new name.

Today `GameScreen.resume` starts true when the constructor argument isn't -1. The splash page sets it true or false depending on the soft key pressed: 6 or 49 sets it true, 7 or 51 sets it false. ArcadeGame reads it to decide whether to play music on entering the menu. In MenuPanel, the on/off label for the entries at screen 4 index 0 and screen 9 index 1 shows it. The toggles in handleKey flip it and start or stop `game.sound`, but only play when `!game.inGame` in one of them. None of that has anything to do with resuming, so I'm renaming it `soundOn`. In GameScreen I'm also renaming `game` to `splashPage` and `startLevel` to `titleColor`, since that value is passed to SplashPage and picks the sound question, not a level.

This is purely a rename, so every read and write has to move together: MenuPanel's render and both handleKey branches, SplashPage's empty-title exit and key handling, ArcadeGame's menu entry, and the constructor comment. I could add a wrapper getter instead, but the tests read the field reflectively through `e.b(...)`. A plain field rename keeps that working once the string in GameTest, MenuTest and StartTest becomes "soundOn". Anything else that might reference the old names still needs a check. The existing tests already pin the behaviour: the flag flips with music started or stopped, and music waits while in game.